When a user's signature mentions the default Android prefix a second time, for example by typing "Bob, " followed by that prefix at the end, the text is changed behind their back. While they type, the later copy of the prefix disappears from the editor. When the signature is shown again, the later copy has turned into a space. What is saved and shown should be exactly what the user typed, and the only special handling should be the colouring of the leading prefix. Without this, users cannot write a signature that names that phrase, and the text around the cursor shifts while they type.

In the signature editor, two places deal with the Android prefix (R.string.me_setting_sign_android), and both work on the whole string when they should work only on its start. highlightSignature, when isHead holds, builds a coloured span of androidFlag and then appends sign.replace(androidFlag, " "). That puts a space in place of the leading flag, which is the intent, but it also puts a space in place of every later occurrence. The recolouring path does the same after checking newEditable.startsWith(prefix): it appends newEditable.replace(prefix, ""), which removes every copy. So any copy of the prefix the user types later gets rewritten. In the recolouring path it also changes the length of the text, and the cursor position depends on that length.

Both checks already confirm that the text starts with the prefix. I can therefore take substring(prefix.length()) instead of calling replace. highlightSignature prepends " " to that substring so that the leading flag still becomes a space. The recolouring path appends the substring as it is, so the text keeps its length and the later occurrences survive. I considered replaceFirst, but it reads the pattern as a regex, and the prefix string might contain metacharacters. A plain substring after startsWith is simpler and exact. I also want to update the comments next to both spots, because each currently describes replacing every occurrence.

The test needs a registered, logged-in user. It opens the sign screen from the settings row and waits until the signature has loaded with a non-zero id. Then it appends "Bob, " plus the prefix at the end of the text and asserts the editor text equals what was typed. After pressing back and passing the result to the settings activity, it checks that the stored signature content equals the typed text exactly. Finally it reopens the sign screen and checks that the editor text still ends with the typed suffix.